Buying "remove ads" on the in-app purchase screen does not reliably hide ads elsewhere. The screen records the purchase under a preference key that the other screens do not read, so the calculator, history, country list and currency screens keep showing ads after a successful purchase. The buy button also relies on calls with unclear names instead of the billing library's normal purchase-flow API. The purchase should be stored under the same key the rest of the app checks, and the purchase flow should start through the standard billing API.

On a successful purchase, this activity shows a toast, writes `PrefKeys.IS_PURCHASED` and `Constant.DISABLE_AD` to `AdsApplication.preferencesClass`, then calls `MainActivity.mainActivity?.hideAds()` and updates `CashCounterActivity`. Other screens are moving to `R.string.remove_ads_purchased`: `CalculatorActivity`, `HistoryActivity`, `CountryListActivity` and `CurrencyHideShowActivity` read it in their `hideAds()`, and `FirstActivity` writes it. A purchase made here would therefore never reach those checks. I will write `R.string.remove_ads_purchased` instead and import the app's `R` rather than a separate constants class, so there is one source of truth for the key.

The buy path builds its parameters through `g_2.f(...)`, `y.d_2.b_2.a().b(...).a()` and `billingClient.a(...)`. These names are unclear and don't say what they do. I'll use the billing library's public builders instead: `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`, wrapped in Guava's `ImmutableList.of`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and `launchBillingFlow(this@InAppPurchaseActivity, billingFlowParams)`. The existing guards stay as they are: non-null `billingClient` and `productDetailsList`, a non-zero list size, and use of element 0 only. The `GstSettingCallback` import also moves to the `callback` package, which probably needs a check elsewhere.

A test should confirm two things. After the purchase callback fires, `getPref(R.string.remove_ads_purchased, false)` returns true, so returning to any of those screens hides `clAds`. Tapping buy with at least one product detail should start the flow with exactly that first product, and nothing should be launched when the list is empty or null.